Passwords flagged as restricted access can still be opened straight from the view page by anyone who may read them. Such a password should be shown only after the user's request has been granted by its approvers, so a single user cannot see a sensitive password alone.

Right now ViewPassword's handleRequest rejects a password that is null, or that is disabled for someone who may not manage it. After that it moves on to reading the reason and dt parameters, the reason prompt, and the one-time id display. It never looks at whether the password is restricted, so isRaEnabled has no effect on viewing. The approval logic will live in ViewRAPassword, which records requests and computes their state. I'll give it a static check that returns null when the user may see the password now, and otherwise returns the page to go to: the reason form, or Explorer with the message that the request is waiting.

I call check from ViewPassword right after the existing access test and before the reason and otid handling. That keeps a single gate, and the reasonrequired and one-time id rules still apply after a grant. The class comment needs updating to describe this. Tests should pin down these cases: no request leads to the form, a pending request leads to Explorer, a granted request within rarLifetime reaches the normal flow, and an expired grant or a blocked request does not.